The user search screen has two problems. Follow and unfollow update the button state whenever the server sends any reply, even when the reply is an error, so the UI can show a follow that never happened. Searching with an empty keyword still sends a request. Stale results can also stay visible until new ones arrive. The screen should reflect real outcomes and skip pointless searches.

Right now loadInBackground calls searchUsers for any SearchKey under the SearchUserFragment tag, even when keyWord is null or empty. I want a blank keyword to fall through to the empty ApiResponse that already comes back for unhandled requests, so I add a TextUtils.isEmpty check on keyWord next to the instanceof test. The other place to fix is a comment in the response parsing. It says onInviteResult tests the same failed flag, which gets set as soon as the body parses, whatever resCode says. That coupling is the bug. I will switch the fragment to response.success and drop that line of the comment. I still need to check that updateFollow sets success only when resCode is 000000.

In the fragment, users.clear() empties the list the adapter wraps but never notifies the adapter. I'll call notifyDataSetChanged after the clear, guarded by a null check on recyclerView. Tests should cover three cases. A non-000000 reply leaves is_noticed unchanged. An empty keyword triggers no network call. The list empties before a new search returns.